The popup builder's create method still declares the old finder and popup view types, so it no longer fits the wrapper, which now holds the layout that replaces the wrapped target. Create should pass that layout to the wrapper, so callers can switch between loading, error and empty states.

Right now create stores the result of TargetContextFinder.findTargetContext in a TargetContextFinder variable and keeps the result of wrap as a PopupView. The PopupWrapper constructor and getPopupView now take and return a StatusLayout, so these declarations no longer match. The lookup probably returns a LayoutWrapper, which is already imported here, and its wrap probably builds the StatusLayout. I am retyping both locals to match instead of casting or keeping the old PopupView, because that would keep a type the wrapper no longer accepts.

The wrapper applies the config in its constructor, so the items are registered on the new layout as soon as it exists. Callers such as PasswordChanger use showCallback, showDefault and getPopupView, and the GameSdkImpl setup chain still needs a look to confirm it matches the builder. A test should check that getPopupView returns the layout that took the target's place, and that showCallback with an unregistered class throws IllegalArgumentException.